In SeleniumExecutor, the part that runs the test command and uploads the TestNG reports has grown clumsy. Variables are declared with throwaway values and then reassigned right away. There are one-shot locals used only once. The XML report path is built from the HTML path through a roundabout length calculation that is hard to check. I want this tidied so each value is computed where it is declared. Behaviour must stay exactly the same: the same command, the same folder lookup, the same XML path and the same document names.

Right now the method declares `Process exec = null` and assigns the started `ProcessBuilder` on the next line. It does the same with `foldername`, setting it to an empty string before a `UtillPath` instance, used only once, fills it in. The XML report path comes from `filePath` by subtracting `"html".length()` and then one more for the dot, keeping the prefix, and appending ".xml". In `uploadTestNgOutput`, a `Date` local exists only so its `getTime()` can be appended to the document name. None of this is wrong, but it hides intent, and the minus-one in the path arithmetic is the kind of thing a reader has to stop and verify.

I'll fold each of these into a direct initialisation. For the path I'll subtract `".html".length()`. That is the same five characters as four plus one, and it says outright that the extension being stripped is ".html". The comment about the XML sitting beside the HTML with the same base name stays. I'm keeping the substring approach rather than switching to something like a regex replace or `lastIndexOf`. Either of those would change behaviour on odd inputs, and this is meant to be a pure cleanup. The same edge case remains: the code assumes `filePath` ends in ".html", and a shorter or differently named path would still give a wrong or failing substring.

Nothing else needs changing, since only local variables disappear. A test should pin the derived XML path for an input like "report.html" becoming "report.xml". It should also check that uploaded document names are still the file name, an underscore, then a millisecond timestamp.